The test helper that taps the comment and share buttons on the short-video controller is flaky. It checks for the comment list dialog and the share sheet before they have appeared or been laid out. It should wait until each one is actually present before asserting, so the test passes reliably.

Right now `tapEachButton` taps `commentIv` and at once casts `Dramas.dialog()` to `CommentListDialog`. The click handler probably runs only after the next frame, so the latest dialog may still be an older one, or there may be none, and the cast or the `isShowing` assertion fails at random. For share, it idles a fixed 100 and then checks that `wx_tv` can be found. That delay is a guess. It also says nothing about whether the sheet has been laid out, even though the comment claims a frame lays it out.

I'll swap both guesses for the `waitUntil` polling that the helper already uses for the count buttons. For the comment list, I'll poll until `ShadowDialog.getLatestDialog()` is a `CommentListDialog`, then assert it is showing and dismiss it. For share, I'll poll until `wx_tv` on the latest dialog reports `isLaidOut`, then return the dialog after checking it is showing. A condition is better than tuning the idle time, because it describes the real readiness we need. The `waitUntil` messages also say clearly what never showed up if a test times out.